The user center module cannot be built. Its data binding mapper still refers to three dialog layouts: the second money-charge-success dialog, the red-envelope dialog and the task-interrupt dialog. None of these layouts ships with the module, and nothing in the module shows them, so those layout ids and binding classes do not resolve. The mapper should cover only the layouts the module really has. Every dialog, activity and tab item that does exist must still bind as it does today. Until this is fixed, nothing built on this module can be built or tested.

The mapper class, DataBinderMapperImpl, names each layout in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, pairing an R.layout id with a LAYOUT_ constant. The getDataBinder switch checks the view's tag against the expected "layout/..._0" string, then returns the matching BindingImpl or throws IllegalArgumentException with a message naming the layout. The sKeys table maps each tag string back to its R.layout id. For dialog_fragment_money_charge_success2, dialog_fragment_red_envelope and dialog_fragment_task_interrupt, all three places, plus the imports, refer to R.layout ids and to the DialogFragmentMoneyChargeSuccess2BindingImpl, DialogFragmentRedEnvelopeBindingImpl and DialogFragmentTaskInterruptBindingImpl classes. None of these layouts ships with this module, so those names cannot resolve and the class fails to compile.

One alternative is to add stub layouts so the references resolve. That would only create empty screens that nothing opens, and each stub would need a binding class to match. Nothing in the module shows these dialogs, so the honest fix is to drop them from the mapper: the three imports, the three lookup puts, the three switch cases and the three sKeys entries. Where the switch cases were, I'll leave a short comment naming the three layouts and why they are missing. That way, whoever adds one of these dialogs later knows to put it back in all four places.

The remaining entries must not move. dialog_fragment_money_charge_success1, dialog_fragment_get_red_envelope, dialog_fragment_limited_time_preferential, main_year_tab_item, user_cash_activity and user_preference_choice_activity keep the same lookup puts, switch cases and sKeys entries. The names are close to the removed ones, especially success1 next to success2 and get_red_envelope next to red_envelope, so I have to check each deletion line by line.

Some things still need a look. The LAYOUT_ constants for the three removed layouts are declared elsewhere in the class, and so is whatever size is given to the lookup array. I need to decide whether those constants go too. If the constants are numbered in sequence and other code depends on the count, the numbering has to stay consistent. I should also search the module for any other use of the three binding class names, in case something outside this file still imports them.

This module is also gaining other pieces at the same time: an addStatusBarHeight binding adapter, an android:alpha adapter that falls back to 1f for a null value, and LiveData fields on ActivitiesViewModel that its binding reads. Those belong to the activities page, which has no screen yet, so the mapper gets no new entry for it here. I just need to be sure this edit doesn't clash with them.

On edge cases: after the change, a view tagged "layout/dialog_fragment_red_envelope_0" has no case in getDataBinder and falls to whatever the switch does after its cases. A lookup of that tag through sKeys finds no entry, which probably yields no layout id. Nothing should produce these tags, but that path is worth pinning down. A test should check four things: the module compiles; each remaining layout's tag still gives its BindingImpl; a bad tag on a remaining layout still throws the same IllegalArgumentException message; and the three removed tags no longer map to any layout id.